The non-component `inflate` and `bind` shortcuts on this binding class fetch the default data-binding component but discard it, then pass null. Anyone who has set a default component gets no component in these bindings. These convenience entry points should honour the configured default.

Right now each of the three shortcuts, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, calls `DataBindingUtil.getDefaultComponent()` as a bare statement and ignores the result. It then forwards null as the component to the deprecated overload. So the lookup has no effect, and a globally configured component never reaches bindings made through these methods. The cause is simple: the return value is dropped instead of being used as the argument.

The fix is to pass `getDefaultComponent()` straight into the forwarding call in all three places. I'll also reword the comment so it no longer says a null component is forwarded. When no default component is set, `getDefaultComponent()` probably returns null, so behaviour in that case should stay as it is now.

A test should set a default component and check that it reaches the binding from each of the three shortcuts. A second test should check that with no default set, inflation still works.